The order-list callback, like its sibling callbacks, still refers to the proto result and list types by their dotted nested names. Those references need to match the form the proto types now take, so that the callback compiles and keeps handling apply-order list results unchanged.

Right now ApplyOrderListCallback2 imports XAction.XActionResult and casts the playApplyOrderListResult extension to Msgs.PlayApplyOrderList. Every related callback is moving to the single identifiers XAction$XActionResult and Msgs$PlayApplyOrderList, presumably because that is how the proto types are now reachable. Why the names take this form is unclear to me. Either way, the dotted forms probably no longer resolve consistently, so this file has to follow suit or the shared package breaks. I change the import and the cast type and nothing else. The extension keys such as Msgs.playApplyOrderListResult stay as they are, because they are fields reached through the Msgs import, not types.

The callback's logic stays the same: the rc == 0 check, the hasExtension guard, and filling PagerVo with the total count and the item list. The other callbacks, including PlayOrderListCallback, ApplyOrderListCallback and PlayEvalListCallback, already use the same renaming. Any remaining users of the dotted names elsewhere still need a look. A test should confirm that the module builds and that a result with rc 0 and the extension present still produces a PagerVo with the total and items set.